The ConfirmDialog handlers type their pending coroutine as `r_2<ConfirmDialog.ACTION>`, imported from kotlinx.coroutines. That name is unclear and does not match the public coroutines API. They should refer to the suspended caller by its proper continuation type so the code reads clearly and compiles against the real library.

ConfirmDialogBackHandler keeps three values: a `Ref.BooleanRef` named `handled`, the continuation the dialog's caller is suspended on, and the dialog itself. It is invoked with a Boolean when back is pressed. The continuation is typed `r_2<ConfirmDialog.ACTION>`. What that name refers to is unclear. The handler only needs to resume, or check the state of, a cancellable continuation. So I'm replacing the import and the constructor parameter type with `kotlinx.coroutines.CancellableContinuation<ConfirmDialog.ACTION>`. A local alias would keep the opaque name, so I'm not using one.

The same substitution applies to the sibling classes: ConfirmDialogCancelHandler, ConfirmDialogConfirmHandler and ResumeOnClose. Every call site that builds these handlers must pass a matching continuation, probably from `suspendCancellableCoroutine`, and I still need to check those sites. The handler bodies should keep working only if they use members the real type has, and I need to confirm that. A test should show that a back press resumes the suspended caller exactly once, and that `handled` stops a second resume when the dialog later closes.